The date helpers in BaseGridAdapter, todayString and yesterdayString, store a formatted string in a throwaway local variable and then return it on the next line. It is noise that makes small methods harder to read. I want them to return the formatted value directly, with identical results, in line with the same cleanup elsewhere.

Right now todayString formats the current Calendar time as "yyyy-MM-dd" through DateFormat.format and casts the result to String. It assigns that to a local named str and returns it. yesterdayString does the same after cal.add(Calendar.DATE, -1). The local adds no meaning, so I'm folding each cast-and-format expression straight into the return. The format pattern, the Calendar arithmetic and the explanatory comments about comparing with getHeaderTitle and month rollover all stay exactly as they are, so behaviour can't change. I'm keeping the explicit (String) cast because the return type is String.

The same redundant-local cleanup is going into CityHelper, ExitDialogFragment and GeofenceActivity, so this file is just one instance of it. There's no real logic to test. If anything, an existing check that yesterdayString on the 1st of a month yields the previous month's last day should still pass unchanged.